Choosing Hide from an app's menu in the start menu hides the app straight away, even when no PIN has been set, so the hidden list ends up with nothing guarding it. The app also stays listed until the apps are read again. Hide should first ask the user to set a PIN when none exists, and otherwise remove the app from the start menu at once.

Today case 2 of the option handler runs everything on the executor. For a hidden app it deletes the row from hiddenAppPackageDAO, and for a visible app it builds and inserts a HiddenAppPackageTable row. Either way it then calls loadApps(false). The hide path never checks for a PIN and never touches startMenuApps directly. AppActionTask already treats any kind past 3 as a hide, so I'll send Hide through `new AppActionTask(this, app, (byte) 4)` and keep the executor only for Show, which still just deletes the row and reloads.

AppActionTask's default branch still needs writing. With an empty hide PIN it opens SetPinDialog and stops. Otherwise it needs the app's position in startMenuApps, so MainActivity gets an indexOfApp. The row is removed and the adapter notified only when that position is at least 0. Then the table row is saved, the cached flag is cleared and the apps are reloaded. indexOfApp depends on how AppDetail defines equality, which still needs a look.

A test should check two things. Without a PIN, a dialog appears and both apps remain. With a PIN set, the list drops to one entry, Gamma eventually reads back as hidden, and Alpha is the one left.